In the knowledge-file attachment screen, tapping an image can open the image viewer on the wrong picture when images and non-image files are mixed in the list. The old offset only works when every non-image comes before the images. Separately, tapping a video or swf attachment crashes the app if no installed app can view it. Both should behave sensibly: open the tapped image, and do not crash.

The image branch builds a comma-joined picurl from the attachments whose getIs_image() is "1". It then converts the grid position into an image index with position - (info.size() - picurl.split(",").length). That subtracts the total number of non-images, wherever they sit in the list. So it is only correct when all non-images come before the tapped image. If a document follows the image, the index shifts too far and can go negative. I will instead count how many entries before position have getIs_image() equal to "1", and use that count. This gives the image's index in picurl without depending on split() or trailing-comma behaviour. The comment has to be rewritten to match. The loop relies on position being a valid grid index. The existing comment says that holds only after a grid click. I am leaving that precondition as it is.

For video and swf, the code builds a VIEW intent with the file path and calls startActivity directly. On devices with no matching handler this throws ActivityNotFoundException and crashes. I will wrap the call and catch that exception, which needs a new import. For now nothing is shown to the user; a toast could be added later. Tests should cover a mixed list such as image, doc, image with a tap on the first image, which must give index 0, and a missing handler, which must not crash.